BlankFragment's lifecycle hooks have unreadable names like L, U, V, c0 and g0. It also sets a bare D flag instead of calling the parent's setup, and it extends a base class other fragments are moving away from. It should use the standard fragment lifecycle methods and share the same base class as its siblings so its behaviour is clear and consistent.

Right now BlankFragment extends DeleteFragment and overrides L, U, V, c0 and g0. L only sets a field D to true. U returns null when I() is false and otherwise builds the fragment_blank view. The other three just forward to super. These names say nothing. EqualizerFragment and VideoFragment are being moved onto DocumentPickerFragment with onActivityCreated, onCreateView, onDestroy, onPause and onResume, and BrowserFragment already extends it. So I'll move this one to the same base and rename its overrides to match. Instead of poking D directly, onActivityCreated will call super.onActivityCreated, the same as the sibling fragments. The I() guard becomes isAdded().

Things to check: whatever D did still needs to be handled by DocumentPickerFragment's onActivityCreated, and I haven't confirmed that yet. The view-inflation body should stay the same. A test should check that onCreateView returns null when the fragment isn't added, and that it inflates fragment_blank once it is.